Many callback implementations in the photo collage activity have parameter names that describe nothing they actually receive. Examples are onPhotoMoveUp(int curCorner), onPhotoZoomOut(int curColumn), onMarginChanged(int shadow, int distanceShadow, int angleShadow), onTextColorSet(int idx) and onOpacitySet(int index). Anyone reading or extending the activity is misled about what each value means, especially where the value is passed on, such as the color, the opacity, the text size or the spacing bounds. The callbacks should keep their behavior, and their parameter names should say plainly what each argument is.

The activity implements many listener interfaces: photo tools, sticker options, text effects, text styling, borders, margins and rounding. Most of the callbacks ignore their int argument and call one method on collageView or on the current sticker. A few use the value. onTextColorSet passes it to setColor, onOpacitySet to setOpacity, onTextSizeChanged to setTextSize, onTextPaddingChanged to setPadding, onTextPatternSelected and onBorderPatternSelected pass a string on, and onMarginChanged and onRoundChanged forward three ints to applySpacing and applyCornerRounding. The current names have no link to these meanings. A color is called idx, an opacity is called index, a text size is called letter, a padding is called fontSize, and the spacing triple is called shadow, distanceShadow and angleShadow.

The problem is naming only, but it misleads in the places that matter. Someone reading onMarginChanged would think it deals with shadows. Someone reading onTextPaddingChanged(int fontSize) could mix up padding and size. The ignored arguments carry random names like curCorner, margin and radius, and these suggest meanings the callbacks do not have.

I want one name per family of callbacks, so the grouping is clear at a glance. Photo tool callbacks get tool. Sticker option callbacks get option. Text effect callbacks get effect. Where the value is used, the name describes it: color, value for opacity, size, padding, and name for the asset or pattern strings. The two slider callbacks get progress, min, max. I can't confirm the real meaning of the three ints inside applySpacing and applyCornerRounding from here. progress, min, max is probably what the slider panels send, and I still need to check that against the callers before I settle on it. I considered leaving the ignored parameters alone or dropping them, but dropping them would change the interface signatures for every implementer. Renaming keeps the signatures and the overrides intact.

Java parameter names are not part of the override signature, so renaming cannot break dispatch. Every use inside a method body has to be renamed along with it. That includes the log strings in onTextPaddingChanged and onTextSizeChanged, the equals check and asset path in onBorderPatternSelected, and the setPattern call. onOpacitySet has a local named idx, so the parameter must not also become idx. Calling it value avoids the clash. I should also check that no new name shadows a field, such as a possible size or name field.

The same interfaces are implemented elsewhere. PhotoPIPActivity has its own onOptionLeft and onOptionDown with names like mode and i, and its sticker callbacks use position and pageNumber. The sticker text editor interface declares onStickerRotateRight(int level). These should be aligned with the same names, for example option, group and index, and position, so the declarations and the implementations agree. The asset-path comment in the PIP sticker picker should follow the rename too.

The behavior must not change, so tests should check what each callback forwards. onTextColorSet should still set the sticker color to the given int. onOpacitySet should return early when no sticker is selected and otherwise apply the value. onBorderPatternSelected should still treat "ic_bag_0.png" as frame color 0 and load any other name from "bg/". onMarginChanged and onRoundChanged should pass all three ints through in order. A plain compile, with the existing behavior tests, should be enough to confirm that nothing else moved.